The rune item and block code is full of casts that do nothing: `(int)` around integer literals, `(double) (1)` for arguments that already accept numbers, `(float) 1` as a return value, and an `EntityLivingBase` cast on an entity that already has a suitable type. This noise makes the recipe, item and potion-effect code hard to read and review. Other mod classes are getting the same cleanup. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is: the same recipe, stack size, return values, spawn arguments and potion effects.

Every cast I am removing in this class is either an identity cast or a widening cast the compiler would apply on its own. The recipe result is `new ItemStack(block, (int) (1))`. `Itemrune` passes `(int) 0` to `func_77656_e` and assigns `(int) 64` to `field_77777_bU`. Two overrides return `(int) 0`, and `getStrVsBlock` returns `(float) 1`. The spawn call in `func_77659_a` ends with three `(double) (1)` arguments. Writing `1`, `0`, `64` and `1F` produces the same constants. Passing plain `1` where a double is expected widens to 1.0, so the values stay the same.

The potion blocks need more care. Each one sits inside an `instanceof EntityLivingBase` check, and the nearby comment says `EntityPlayer` extends `EntityLivingBase`. That suggests `entity` is declared as a player type, which makes the `((EntityLivingBase) entity)` cast redundant. I still need to confirm the parameter's declared type before calling `func_70690_d` on `entity` directly. If it were a plain `Entity`, the call would not compile. I am keeping the `instanceof` guards as they are. Doing the same cleanup across the other mod classes keeps the style consistent.

The main edge case is overload resolution. If the method that receives the three `1, 1, 1` arguments has an int overload, passing ints could select a different method than the one the doubles selected. I need to check its signatures, and the same goes for the `ItemStack` constructor. A useful test confirms that the class compiles and that the observable values do not change. The recipe should still give one block. `func_77619_b` and `func_77626_a` should still return 0, and `getStrVsBlock` should still return 1.0F. The three potion effects should still be ids 10, 5 and 22 with durations 88, 77 and 55 and amplifiers 367, 255 and 288.